The area-list fragment that shows service centres inside the grid check screen doesn't line up with the standard Fragment API. Its lifecycle overrides and context lookups use short, unclear method names (A(), a(...), b(Bundle), b(), z(), a(Intent)) in place of the real Fragment methods. Its result callback also no longer matches the renamed method on the GridChekActivity callback interface. The fragment should build its view, register with the activity, load areas, refresh on resume and reset paging on pause through the normal Fragment lifecycle, in line with the sibling fragments being brought into line the same way.

Right now the fragment declares overrides called A(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and z(). It fetches its host with b() and opens the details page with a(intent). By their bodies these are clearly meant to be onResume, onCreateView, onActivityCreated, onPause, getActivity and startActivity. Those names are what the standard Fragment class calls and exposes. Against that class these overrides either fail to compile or are never invoked. If they never run, the layout is never inflated, the result callback is never registered with GridChekActivity, and the refresh setup and page reset never happen. The same pattern shows up in PartAreaFragment, HomeFragment and MyCountFragment, so I'm treating this as one sweep across the fragments.

I'm doing a direct rename to the real lifecycle methods and leaving the bodies alone. The order inside onActivityCreated stays as it is: loadAreaList, registering via setResultCallback, finding the pull-to-refresh layout, showing the loading dialog, then loadAreasByLocation. onPause still sets page back to 1, and onResume still calls initRefresh. A wrapper base class that maps the odd names onto the real ones would keep the unclear names alive. It would also spread across every fragment, so renaming at the call site is the smaller and clearer fix. Every b() that means "the host activity" becomes getActivity(). That covers the SpUtils lookups, the LoadingDialog, findViewById for the refresh layout, and the adapter's image loading and inflation through AllAreaFragment.this.

The GridChekActivity callback interface this fragment implements has its method renamed. The sibling fragment's list callback moves from setData to onListLoaded, and here onResult becomes onResultLoaded. The @Override has to follow the rename or the class won't compile. GridChekActivity itself, and whatever calls the result callback, probably needs the same rename. I still need to look there, and at AllAreaCallback, to confirm the dispatch side agrees. In the adapter I'm also keeping an explicit final reference to the enclosing fragment, matching what PartAreaAdapter gets. For now the inner class still reaches the fragment through AllAreaFragment.this.

There are edge cases around timing. getActivity() returns null once the fragment is detached, and the network callback from getInfoList can arrive late. The adapter's loadImage call and the inflater in onCreateViewHolder both depend on it. The rename doesn't change that exposure, but it is worth keeping in mind when reviewing AllAreaCallback. The cast to GridChekActivity in onActivityCreated also assumes this fragment is only ever hosted there. The pull-to-refresh view is looked up on the activity rather than on rootView, so it has to exist in the activity's layout by the time onActivityCreated runs.

Other files have to move with this one. The sibling fragments get the same lifecycle renames, and HomeFragment and MyCountFragment switch from getUser() to getUserBean() on MyApplication. Any remaining callers of the old short names elsewhere in the project still need a search so nothing is left half-converted.

A test should host the fragment in a GridChekActivity and drive it through create, resume and pause. It should check that onCreateView inflates item_all_area with a RecyclerView on R.id.recy, and that onActivityCreated registers the fragment as the activity's result callback. It should confirm that delivering a list through onResultLoaded sets an adapter with the matching item count, and that onPause leaves page at 1. A separate check that tapping an item opens NewsDetailsActivity with the "url" and "hide" extras would cover the startActivity path.